CloudSprite calls its framework methods through short names like a, b, c, d, e, h, l, m, n and o. What each one does is unclear, and they do not match the public scene2d Actor API. As a result, its act, draw and setParent overrides do not line up with the library's named methods. I want the class written against the standard scene2d names so it builds against a normal libGDX dependency and can be read and maintained. The cloud behaviour must not change: spawn positions, drift speed, and removal and respawn at the screen edges all stay as they are.

Right now CloudSprite extends Actor but talks to it only through single-letter methods. The constructor looks up the "sky" region by index and sizes itself with d and e from the region's r and s. The per-frame a(float) moves the cloud with b(dx, dy) and compares l and m against bounds. The a(Group) override places the cloud with b(x) and c(y) when it gets a parent. The a(Batch, float) override draws the region at l, m. The meanings are only recoverable from how the calls are used, and the @Override annotations are tied to those letter names rather than to act, draw and setParent. Sibling classes such as CrossActor, WalkingMan and TreeFallScene are moving to the real names at the same time, so this one has to follow or the package will not build as a whole.

The mapping has to go by signature, not by letter, because the letters are overloaded:
- a() with no arguments is remove, a(float) is act, a(Group) is setParent, and a(Batch, float) is draw.
- b with two floats is moveBy, while b with one float is setX.
- c(float) is setY, d is setWidth and e is setHeight.
- l, m, n and o are getX, getY, getWidth and getHeight.
- h is getParent.
- On the region, r and s are getRegionWidth and getRegionHeight.
- The atlas lookup a(name, index) is findRegion.

Swapping a two-float b for setX, or the no-argument a for act, would compile in some cases and silently break the cloud, so I'll check each call's argument list.

I considered keeping the short names through a thin adapter subclass that forwards to the real API. That only hides the unclear naming one level down and would still need the overrides renamed. Calling the scene2d methods directly is simpler and matches what the neighbouring actors are doing.

Behaviour must stay identical. Horizontal clouds move by -12 * delta * speedScale. With a positive speedScale they respawn once getX() drops below -getWidth(), and otherwise once getX() exceeds 1080. Vertical clouds move by getCloudSpeed() * getSpeedScale() and respawn past 1920, or below -getHeight() when the scale isn't positive. setParent is also called with null on removal, so the null guard must stay before the cast to CloudSpawner. The width and height must be set in the constructor before any setParent call, because the random ranges subtract getWidth() and getHeight() from 1080 and 1920. The cast of getParent() in act assumes the parent is always a CloudSpawner, which is unchanged.

A test should pin down three things:
- When the cloud is added to a CloudSpawner with a seeded Random, it lands in the expected X and Y ranges for each direction and speed sign.
- Stepping act past the edge calls spawnCloud once and detaches the cloud.
- Removing the cloud, which passes a null parent, does not throw.